The drug-selection screens are out of step with the shared drug category model. The click listener reads each category's children and selection flag under names the model does not define, so the selection code no longer builds. Every screen should read the model's drug list and check state the same way, so that toggling a drug, drawing its check icon, and restoring earlier choices all agree.

On a child click, the listener in ChooseControlMedicineChildClickListener takes the item out of the group's getItems() list. It flips a boolean named selected, adds the item to or removes it from the host ChooseControlMedicineActivity1's selectedDrugs, and refreshes the adapter. Elsewhere the same flag is called isChecked, and one fragment asks for getDrugItems(). DrugClassify defines getDrugs() and a public checked field on DrugItem, so none of these older names resolve.

I'm aligning the listener on getDrugs() and checked. I'm not adding alias accessors to the model, because keeping one name per concept stops the divergence from coming back. The adapter and MyAcuteDrugSelectFragment need the same renames, and one file changes its import to DrugClassify.DrugItem. The adapter comment still says getItems() must be non-null, which is worth tidying. getDrugs() can return null if the list is never set, so callers still probably rely on populated data. A test should click a child twice and check that checked and selectedDrugs move together: added, then removed.